The view binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` constants. `ReportIssuePopupBinding` is one of them, and other bindings and the data-binding impls follow the same pattern. Every other place in an Android app reads view ids from `R.id`, so these references are out of line with the rest of the resource references and need checking against what the generated `R` actually exposes. The bindings should use the standard `R.id` constants, with binding behaviour otherwise unchanged.

In `bind`, `ReportIssuePopupBinding` runs a `missingId` labelled block. Before each lookup it assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. The order is cancel_report, divider, feedback_et, include_screenshot_cb, screen_shot_img, scroll_view, send_feedback_title, send_feedback_title_lyt and submit_report. The only problem is the nested class name `R.ViewId`. View ids normally live in `R.id`, and I'm not sure why these bindings point somewhere else. I need to check whether `R` really exposes a `ViewId` class, because if it doesn't, these classes don't compile.

The fix is a plain rename of the qualifier at each lookup site, `R.ViewId.x` to `R.id.x`, keeping the same id names. I won't add an alias or a wrapper class. That would keep a nonstandard name alive. Every generated binding should read the same constants the layouts declare.

The labelled-break structure stays as it is, along with the lookup order, the casts, and the comments about the divider being typed as plain `View` and about `send_feedback_title_lyt` being found below the root. That matters because the exception still has to name the first missing view. The same substitution is needed in the other bindings: lecture rating, webview, vendor login, the network-error layout and the five coachmark bindings. It is also needed in `sViewsWithIds.put` in `LectureOptionsPopupBindingImpl`, and in any further files that use `R.ViewId`.

Afterwards I'll search the project for leftover `R.ViewId` references. A test should inflate the report-issue popup and confirm `bind` returns all nine views. Another should remove one view and confirm the resulting exception message names that view's id as the first missing one.